After an app update that raises the quiz database's schema version, users lose their saved quiz data. The default database is opened through a development helper rather than the class that holds our own upgrade logic, so that migration never runs. Upgrades should keep existing rows and move them to the new schema.

Today the QuizDatabase constructor calls super with DB_NAME, so the object is itself a DaoMaster.OpenHelper. It then ignores that and builds a separate DaoMaster.DevOpenHelper on the same file. The database comes from that second helper, and the class's own onUpgrade is never reached. The comment above the constructor admits this. In greenDAO the dev helper probably drops and recreates every table on a version bump, which is how rows disappear. The fix is to take the database from this helper's own getWritableDatabase() so onUpgrade is the path that runs. I'll also have the class implement the provider interface that other code can depend on. I will not add migration code to a second helper, because that would leave two helpers on one file. I still need to check that onUpgrade handles every version step. The lazily cached question-file session is a separate path and stays as it is.

The comment must now say that the default database goes through this helper's migration. Separately, other call sites move from AppContext.context to AppApplication.getContext() or AppApplication.getInstance(); the constructor itself already calls AppApplication.getContext(), so the application context has to be set before the singleton is first built. A test should create a database file with an older schema version and a few rows, then open it through QuizDatabase. It should confirm the rows survive and the new schema is in place. A second test should confirm that a fresh install still creates the tables through onCreate.